When the next-level screen is recreated (for example on rotation), the first level appears twice, with a fresh copy stacked over the restored one. Each level should appear exactly once after recreation. The top ad area should also stay hidden, with only the bottom banner showing, as on the unit list.

Right now onCreate always builds the level fragment and adds it to R.id.nextleve_fy. On recreation, the FragmentManager has already restored the fragments from the saved state. The new add then puts a second copy of the first level in the container. That doubles the view and probably confuses the title that follows the top level. The fix is to add the fragment only when savedInstanceState is null. I prefer this to a replace, because replace would throw away restored deeper levels and their back-stack entries. The first level stays off the back stack, so Back still finishes the activity. UnitListActivity has the same pattern with R.id.container and needs the same guard.

In initMOGOAds, adsRootView should be GONE instead of VISIBLE. The bottom banner stays visible and is still cleared first, and UnitListActivity gets the same change. The test should recreate the activity through its controller, idle, and assert that R.id.nextleve_fy holds exactly one child. It should do the same check for UnitListActivity's container.